Composable lambdas across the app return their unit result through several inconsistent aliases (H3.Unit.a, H3.Unit.INSTANCE, core.Unit, base.Unit, UnitValue). ServiceRequestsScreen should return the standard kotlin.Unit.INSTANCE on both exit paths, so its result matches what callers of these function interfaces expect.

ServiceRequestsScreen.invoke has two exits. The first is the early skip, taken when the changed mask's low bits equal 2 and composer.C() is true; it calls composer.Q() and returns H3.Unit.a. The second is the normal path, which returns H3.Unit.a after composer.p(true). Sibling files already declare locals typed kotlin.Unit. That suggests the H3 alias is probably meant to be, or already is, kotlin.Unit under another name. Whether H3.Unit.a and kotlin.Unit.INSTANCE really are the same instance still needs a check.

I'll reference kotlin.Unit.INSTANCE by its fully qualified name, the same way the other inline uses do. This file has no import to swap, unlike the files that import H3.Unit. The composer calls stay as they are. The same substitution is needed wherever the other aliases appear. A test should confirm that invoke returns kotlin.Unit.INSTANCE by identity on both the skipped path and the full-composition path.